The login and registration activities, including ChooseUserIdentityActivity, hand their view model and click proxy to data binding by hard-coded variable ids 15 and 14. Those ids break silently when the generated binding ids shift, so the screens should refer to the layout variables by name.

Right now initVariable in ChooseUserIdentityActivity calls mBinding.setVariable with literal 15 for mViewModel and 14 for a new ChooseUserIdentityClickProxy. Those integers are whatever the data binding compiler happened to assign to the layout variables. When someone adds or renames a binding variable anywhere in the module, the numbering can move. setVariable then probably returns false or binds the wrong object, and nothing fails at compile time. Some sibling activities even carry a comment explaining what 15 and 14 mean, which shows how fragile it is.

The generated BR class already exposes the ids by name, so I import com.obtarel.onrecruitment.BR and use BR.rModel and BR.rClick. That keeps the same objects bound and lets the compiler catch a renamed variable. A new constants class would just duplicate BR.

The same two-line fix goes into every activity using the 15/14 pattern: BindPhone, RegistrationAgreement, FindEnterpriseChoice, FrogetPass, and both bind-user-info screens. I still need to check that each layout declares rModel and rClick. A test should confirm the screen's clicks and model fields still work.